The mapper call sites across the live, socket and template modules have stopped compiling. The shared map helper and several DTO and domain constructors now use different parameter names. This mapping file has to build again and still produce the same TemplateRow values, so the module compiles.

BlocksEvent.toTemplateRow builds a TemplateRow by calling mapKeysAndValues twice, nested. The outer call turns block ids into TemplateBlockId. The inner call turns block names into TemplateBlockName and converts each JsonElement with toTemplateBlockData. Both calls pass keyTransform by name, the inner call also passes valueTransform by name, and order_ is passed by name to the constructor. The helper's parameters are now keyMapper and valueMapper, and TemplateRow's field is now order, so the old named arguments no longer resolve. Passing the arguments by position would also compile, but the other converters in these modules are being moved to keyMapper and valueMapper. I keep named arguments so the call sites read the same everywhere.

The logic stays as it is. Both null fallbacks to emptyMap() remain, so a row never holds null blocks. I only rename arguments, so no new edge cases appear. Any other file that still uses keyTransform or valueTransform needs the same update. A test should check that the nested map converts keys and values as before, and that a null inner or outer map becomes an empty map.